In the audio cutter's song list, things break after the device is rotated. Once the screen has been recreated, opening a row's "more" menu and picking the details entry shows the details dialog against the old, destroyed activity instead of the one on screen. The user may see no dialog at all, or the app may fail. The list itself reloads fine after rotation, so only the row actions are affected. Row details should appear on whatever activity is current, and a regression test should hold that in place.

The fragment holds a retained adapter. In view setup it sets that adapter on the new RecyclerView and gives the layout manager a fresh getContext(). The adapter's own context field is never refreshed, though. After a configuration change the fragment's view is rebuilt, but the adapter probably still holds the context of the activity it was first made with. When a row's popup action opens a dialog, the dialog is probably built from that stale context. So it attaches to a destroyed activity and never shows on the screen the user sees.

My fix is to reassign adapter.context = getContext() right where the adapter is attached to the recycler view. I also want a short comment there saying why, since retention is the only reason it is needed. The other route would be to stop retaining the adapter, or to make the adapter read its context from each item view when it needs one. Rebuilding the adapter would throw away the loaded and sorted list state that retention keeps. Changing every place the adapter reads context is a larger change and easier to get partly wrong. A single assignment at the point where a new view meets the old adapter covers every use.

On the test side, the existing test in AudioCutterListTest does all its setup inline. It makes a temp directory with three songs of 1, 3 and 2 seconds, installs it through MediaHost, builds MainActivity, clicks btn_audio_cutter, and waits for the fragment to show three rows. I'll move that into a helper that returns the ActivityController, so a new test can call recreate() on it. I'll also add a small static helper that finds the primary navigation fragment, since both tests need it after the activity changes. The old test keeps its behaviour and reads music from the environment's Music directory the same way as before.

The new test recreates the activity and waits until the fresh fragment's recycler view has three children again. It clicks audio_more on the first row and performs an item click at position 6 in the latest popup's ListView, which I take to be the details entry. After idling the looper, it reads the latest dialog's context. The dialog's context is likely a ContextThemeWrapper or similar, not the activity itself. So the test unwraps ContextWrapper base contexts until it reaches an Activity, then uses assertSame to compare it with the recreated activity.

One edge case: the test relies on a new fragment being the primary navigation fragment after recreate(). That is why it fetches the fragment again and does not reuse the old one. Other places that pass the adapter's context into popups or intents still need a look to confirm they all read the same field.